In FavorModel the favorite-device data source sits in a field named favorDao, but it holds a FavorDeviceSource, not a DAO. The name misleads anyone reading the model or the factory wiring. It should be named for what it is, with behaviour unchanged.

FavorModel gets a FavorDeviceSource from DataSourceProvider and keeps it in a private field called favorDao. deleteDevice, destory and updateDevice forward to that field. observeDevices also passes it into BaseAndroidViewModel.Factory, so the view model shares the same instance, as the comment above the field says. Calling it a DAO suggests a direct database-access object, which it is not. That is the only problem. The calls made on it and the sharing with the factory are fine.

I rename the field to favorSource to match its type, and I update every use: the three forwarding methods and the factory argument. The field is private, so no other file should refer to it. This is a pure rename and needs no new test. What matters is that the existing behaviour still holds: delete, clear and update reach the source, and the factory receives the same instance the model uses.